When the order-count request on the "orders for me" screen fails, the tabs are left without a working pager and badges. The fallback fills in only five zero counts even though there are six tabs. Also, the request URL hardcodes mid=22 and shenfenid=0, which duplicate and may conflict with the real user's parameters. On failure every tab should still appear with a zero badge, and the request should carry only the intended parameters.

Right now getOrderTypeNum builds its URL with a literal query string of mid=22 and shenfenid=0, and then also adds mid=UserID and shenfenid=1 through addParams. So the server probably receives conflicting duplicate values. The fix is to drop the literal query string and keep the addParams values.

In onError the code appends five zeros to mBadgeCountList. It never clears the list, and it never builds the adapter or wires the ViewPager and TabLayout. The comment in that branch notes that there are six tabs, so the counts come up one short. I'll clear the list first so a retry can't stack extra entries. Then I'll add one zero per entry in tabTitle.length rather than using a fixed number, so the list can't drift from the tab count again. After that, onError repeats the setup that success presumably does: build a RollingTabAdapter, set it on mViewPager, setupWithViewPager, scrollable mode, the page listener, initBadgeViews and setUpTabBadge. Pulling this into a shared helper would be neater, but I'd need to check the success branch first.

A test should force the request to fail and check that every tab shows with a zero badge. It should also confirm the request carries only the UserID and shenfenid=1 parameters.